The vehicle type adapter keeps its two lists as raw ArrayLists. Every read has to cast to CityType, and the constructor parameters are named arrayList and arrayList2, so a caller cannot tell which argument is the main list and which is the alternate one. The SDK checks also compare against a bare 23. I want the adapter tidied so the element type is declared, the parameter names say what each list is, and the API-level checks are readable. Behaviour must not change. This makes the class easier to maintain and lets the compiler catch wrong list contents.

The adapter holds two lists, vehicles and alternateVehicles, both declared as raw ArrayList. bindVehicleType and getItemCount pick one of them depending on whether activity.currentTrip.getVehiclePriceType() equals 2. Every element read then needs a cast to CityType: when the list is fetched into cityType, in the isSelected checks for both styling branches, and in the filter check on the item's own price type. The constructor takes mainDrawerActivity, arrayList and arrayList2, and assigns the second parameter to vehicles and the third to alternateVehicles. Nothing in the signature shows that order, which invites callers to swap the two.

The fix is to give both fields and both constructor parameters the type ArrayList<CityType>, and to name the parameters activity, vehicles and alternateVehicles so they match the fields they fill. The assignment order stays as it is, vehicles from the second argument and alternateVehicles from the third, so existing callers keep working. Once the lists are typed, all the (CityType) casts can go. The local variable that holds the chosen list becomes shownVehicles in both bindVehicleType and getItemCount. The comment about using the same list as getItemCount still applies, and giving both places the same name makes that pairing easier to see.

For the three SDK_INT >= 23 checks, I compare against Build.VERSION_CODES.M instead. That constant is 23, so the branch taken on each device stays the same. It also agrees with the existing comment that setTextAppearance(int) exists only from API 23. I considered wrapping the style switch in a compat helper such as TextViewCompat to remove the branches entirely. That would change more of the calls than a tidy-up should, so I keep the if/else structure and change only the constant.

Callers need a look. Typing the constructor parameters generically means any caller passing a raw ArrayList gets an unchecked warning rather than an error. A caller passing a list declared with some other element type fails to compile. That is the point of the change, but the places that build this adapter should probably be checked so their lists are declared as ArrayList<CityType>. A raw list that still compiles here but holds something other than CityType would now fail where an element is used as a CityType, much as the explicit casts failed before. That only happens if a caller was already wrong.

The known weaknesses stay as they are. The styling branches still index alternateVehicles or vehicles directly by position rather than going through shownVehicles. In each branch that index goes into the same list the price-type test selects, so the result matches shownVehicles. Price types other than 0, 1 and 2 still get the unselected style. When the filter is enabled it still keeps only items whose own price type is 1. I am not changing any of this logic.

A test should pin down that behaviour is unchanged. With a trip price type of 2, getItemCount should return the alternate list's size, and with 0 or 1 it should return the main list's size. A selected item should get the medium appearance on the matching list. With the filter on, an item whose price type is not 1 should get the hidden treatment. Constructing the adapter with two lists of different lengths confirms the argument order is still vehicles first, then alternates.